In battle, some HP and MP numbers never appear: the side panel of the other heroes and the bottom panel of a second acting hero show blank spaces where the digits should be. All these numbers should always be drawn, whatever clip state earlier drawing left behind.

Fader.drawNumber draws each digit by clipping to one cell of the digit strip and drawing the whole strip shifted so that only that cell shows. Afterwards it restores the saved clip (clipX, clipY, clipW, clipH). The problem is that it narrows the clip with clipRect, which intersects with whatever clip is already set. If earlier drawing left a small or unrelated clip in place, that intersection is empty and the digit silently disappears. That probably explains why the side panels and the second hero's panel, which are drawn after other clipped drawing, come out blank. Calling setClip on the cell instead makes each digit independent of the caller's clip, and the existing restore still hands the caller back its own clip afterwards.

The alternative is to make every caller reset the clip before drawing numbers. That is fragile, and there are probably several callers. The trade-off is that a caller can no longer use its clip to crop a number, so I am documenting that on the method, and any caller that relies on that cropping still needs a look. A test should render a battle and check the digit colour at known positions: the second hero's side-panel HP, max HP and MP while the first hero acts, then the second hero's bottom-panel HP and max MP along with the first hero's side panel once the turn passes to hero index 1.